The hand-written Moshi adapters each get the default-constructor marker class from a different local holder. They use jsonutil, moshiutil, jsoninternal, reflectutil and codegen, and even the property name differs between marker and DEFAULT_CONSTRUCTOR_MARKER. All adapters should take the marker from one shared, canonical place. That keeps them consistent and saves keeping several duplicate helpers in step.

In CatalogCarouselItemStyleDTOJsonAdapter, the synthetic defaults constructor is looked up with getDeclaredConstructor. The last parameter type is DefaultConstructorMarkerHolder.marker from jsonutil. Other adapters do the same lookup through holders in other packages, and some of those name the field DEFAULT_CONSTRUCTOR_MARKER instead. This scattering is the problem. I would rather not pick one local holder and point everyone at it, because Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its own generated adapters use. The catch is that it is an internal API and could move in a future Moshi version. I accept that trade for a single source.

So in this adapter I switch the import to Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. The same swap goes in every other adapter that uses a holder. After that, the old holder objects probably have no callers left, which still needs checking before anyone deletes them. A test should deserialize JSON with some fields missing and confirm that the constructor is found and the declared defaults are applied.